Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, for both the "Language" and "Showtoast" stores. That hides intent and invites mistakes. Every such call should state its mode by name. Behaviour must stay exactly the same.

In this activity, applySavedLanguage reads "lang" from the "Language" preferences with "en" as the default and passes it to setLocale. The catch block in the back-press path reads "id" from "Showtoast" and shows the exception message in a long toast only when that value equals "1". Both calls pass 0 as the mode. Android defines MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. Existing stored values stay readable, and the defaults and the "1" check are untouched.

I use the inherited Context constant instead of Context.MODE_PRIVATE, since the activity already extends DVCAL_BaseActivity and the name resolves without a new import. The other activities get the same replacement, including the anonymous-class calls qualified with the outer activity, so the codebase stays consistent. There is no new logic to test. At most, a check that the saved locale and the debug-toast gating behave as before is enough.